The photo-taking and saving dialog used by H5 pages does not line up with its dialog base class's lifecycle hooks, show method and context field. It should build, open and request storage permission the same way as the other dialogs being aligned.

The dialog extends BaseDialogFragment4. It overrides initData to cast rootView to ImageSourceSheetBinding, which is view setup. Its static launcher calls showDialog(fragmentManager), and the save click passes mContext to XXPermissions. The sibling dialogs on BaseDialogFragment2 are moving to a single pair of hooks: initView for binding and view setup, and initData for listeners. So this class is probably out of step with what its base class now offers: the overridden hook, the show method and the context field name. I want to match the conventions of the other dialogs rather than add shim methods to the base class. So I move the binding cast into initView, call show(fragmentManager), and use context for the permission request.

The cast must still run before anything touches binding. The isClickEnable guard in front of show stays as it is. I should still check whether any other subclass of BaseDialogFragment4 uses the old names. A test should open the dialog through the static launcher, confirm that binding is set when the view is built, and confirm that tapping save asks for WRITE_EXTERNAL_STORAGE.